When a saved playlist fails to load because the store reports a failure, the service leaves the status at LOADING. The "playlist not loaded" broadcast then tells activities it is still loading, so they cannot tell a failure from work in progress. A failed store should report ERROR_LOADING, while a cancelled load keeps its current status. Separately, a cancelled expansion should stop once it has reported the cancellation.

In the load path, after `store.load(this, filename)`, status is only set when the store is neither cancelled nor failed. In that case it becomes STALE or a fresh result. If the store is cancelled or has failed, nothing is set and null is returned. The broadcast branch for a null playlist sends `this.status`, so a failed store goes out as LOADING. I'll add an else branch so that a store that is not cancelled (and therefore has failed) sets ERROR_LOADING. Cancellation keeps its current behaviour. That is probably what the cancel flow expects, because cancelling sets its own status elsewhere. I'll keep the check as `!store.isCancelled()` rather than testing `hasFailed()` on its own. That way a store that is both cancelled and failed is still treated as cancelled. The comments describing LOADING after failure need updating in both places.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, sinple.getId())`, but then falls out of the if/else. Whatever follows that block probably still runs after a cancellation, so I'll return right after the error broadcast. Tests should check three things: a failed store yields ERROR_LOADING in the not-loaded broadcast, a cancelled store leaves the status untouched, and a cancelled expansion sends only the cancellation error and does nothing further.